The held-item and equipment stack type used across the mob, rendering, command, crop and trading code now goes by a different class name. This mob class, the witch, still declares its locals, its override parameter, its null casts and its constructor calls with the old name, so it no longer lines up with the base mob, the player's held-item accessor or the rest of the codebase. It should use the current stack type everywhere, behaving exactly as before: the same equipment rolls, drops, head-slot damage and held-item consumption.

Right now the witch class refers to ItemStack in several places. The sunlight branch reads the head slot into an ItemStack local, damages it, and clears the slot with a null cast to ItemStack. The spawn-equipment code builds new ItemStack values for the head block and for the rare or regular equip kinds. The death handling drops a KIND_D stack built through the three-argument constructor. canAttackEntity overrides a base method and takes an ItemStack parameter. hurtTarget pulls the player's held item into an ItemStack local and, once its count reaches zero or below, clears the player's current slot with a null cast to ItemStack.

The cause is a project-wide move to EffectInstance as the stack type. The other files I am touching show the same substitution: getHeldItem results, setItem and setEquipment calls with typed nulls, dropStack and dropItem arguments, trade offers and slot accessors all move to EffectInstance. getStackInSlot in the container code now returns EffectInstance, and getHeldItem on players and entities probably does as well. The witch's declarations have to follow, or assignments from those accessors stop type-checking.

I am going with a straight rename at each use site rather than something like a local alias or an adapter wrapping the old type. Of the members used on these values, only the public count field is also used on the new type across the other files; isEmpty, getDamage, setDamage, getMaxDamage, getItemKind and getFuelValue are not. Keeping one name across the codebase also keeps overload resolution predictable.

A few spots need more care than a text swap. canAttackEntity carries @Override, so its parameter has to match whatever BaseMob now declares. If the base still said ItemStack, the annotation would fail, so I need to confirm the base signature moved too. The null casts matter because setStackInSlot and the player inventory's setStackInSlot may be overloaded. A cast to the wrong type could pick a different overload or fail to compile, so each one becomes EffectInstance. The constructor calls use one-argument and three-argument forms here, and the other files use a two-argument form. I need to check EffectInstance offers all of them with the same parameter meanings (kind, count, metadata) so the drop quantity and metadata stay the same. Other references to ItemStack elsewhere in this file, beyond the spots above, still need a search.

For verification, the first check is that the whole module compiles with no remaining references to the old type in this class. After that, a test should pin down that behaviour is unchanged. Head-slot damage should accumulate and clear the slot once damage reaches the maximum. Spawn equipment should still pick between the rare and regular kind on the same roll. The KIND_D drop should keep its count and metadata. In hurtTarget, a held stack whose count falls to zero or below should still leave the player's current slot null.